The filter handler interface types its `dispatcher` property as `BaseViewModel.ExceptionHandler`, yet the view models implementing it are built with a `CoroutineDispatcher`. This no longer fits the reworked view model base. The property should be a coroutine dispatcher so implementers compile and launch work consistently.

Today `FilterHandler` pairs a `scope: CoroutineScope` with a `dispatcher` whose type is `BaseViewModel.ExceptionHandler`. The name says dispatcher, but the type is an error-handling hook. Related view models such as `AccountHistoryViewModel` and `AwardsViewModel` take a `CoroutineDispatcher` in their constructors. Their `load` overrides take the exception handler as a separate parameter. So the interface's declared type disagrees with what its implementers actually hold. That probably breaks compilation now that `BaseViewModel` is generic.

I'll change the property's type to `CoroutineDispatcher` and import it, leaving `scope` and `betRepository` as they are. I won't rename the property, because implementers already override `dispatcher`. Renaming would ripple further for no gain.

Every implementer's override, and any default method that uses `dispatcher` with `launch`, still needs a look. Anything that treated it as an exception handler must now get the handler another way. A test should check that filter actions launch on the supplied dispatcher, for example a test dispatcher.